When privacy mode is turned off and no cached vibration setting exists, the notification vibration stays silenced with the privacy-mode value. Restoring should put back the real earlier state: if nothing was cached, no privacy-mode vibration should be left behind.

Right now the restore path reads "notification_vibrator_setting" from sharedPreferences with a default of "null_vibrator". It then writes that result into Settings.Secure. The comment says this default matches what setRingVibratorSilent writes. So if the cache entry is missing, the privacy-mode vibration value gets written back and vibration stays silenced after privacy mode ends. The notification sound just above already uses a null default, and a missing key writes null back. I'll do the same for the vibrator: default to null and update the comment.

Writing null to Settings.Secure probably clears the setting or returns it to the system default. Whoever reads it should treat null as "no override", but I still need to check that reader. A test should pin down two cases. With no cached key, restore writes null. With a cached value, that value is written unchanged.